The ViewHolder helpers have confusing names. The text setter is called setText2, and both it and setBackgroundRes call their first argument rootViewId, although it is just the id of a child view to look up. Callers should get a plain setText with clearly named parameters, so the adapter code reads naturally.

Right now setBackgroundRes(rootViewId, resId) and setText2(rootViewId, text) both pass their first argument to findView. So the value is the id of the target view, not a root. setBackgroundRes puts the image source on an ImageView instead of the background, and setText2 does nothing unless the view is a TextView. The "2" suffix suggests there is a competing setText, but nothing in these hunks says what it would be for. I'm renaming setText2 to setText and the parameter to viewId in both methods. The bodies and their behaviour stay the same.

Renaming a public method breaks callers. LeftMenuAdapter.bindItem calls setText2 and has to move to setText. Other call sites probably exist in adapters I haven't checked, so I need to search the project for setText2. I also need to confirm that ViewHolder has no other setText(int, CharSequence) that would clash. Because nothing changes at runtime, a compile plus a quick check that menu items still show their text and icons should be enough.